Two TMCM field functions lose data. A URL with a second "://" further on, such as one carried in a query string, gets no o_app. The date-time and time-zone fields are joined with a space, which probably stops o_dateTime from being produced. Both outputs should come out correctly.

getApp looks up "://" with StringUtils.lastIndexOf and only writes o_app when that position is below 6. A URL like "http://x/?r=https://y" puts the last match well past 6, so a perfectly good scheme is dropped. The real scheme is the first "://", so StringUtils.indexOf is the right call. It still returns -1 for a null i_url, so a missing URL keeps writing nothing, and the existing bound stays. TMICFunction.getApp and DSFunction.urlDomain have the same lastIndexOf pattern and need the same change.

In the date function I join dateTime and timeZone with a space before calling parseDateTime. The comment expects the zone as "+HHmm" or "+HH:mm", and the formatter probably wants the offset right after the time. I still need to confirm that against the pattern. Dropping the space makes it parse, so o_dateTime is written with a colon offset.

Tests should cover a URL with a later "://" that still yields its scheme, a null i_url, and a date plus offset that parses to the expected instant.